The editor design tests cover changing a page's skin, but nothing covers changing a page's layout. On a page, the layout button opens the layout picker. Picking a layout should rebuild that page with the chosen arrangement of image frames, and the page's existing photo should be kept. Today a break in that flow would go unnoticed. I want a test that taps the layout button on the second page, picks a one-photo layout from the stub shop, and confirms. It should then check that the page ends up with one image frame still holding its original photo.

Right now EditorDesignTest stubs the shop server with a themes file and a travel_page_1 skin. The skin test moves to page 1 and opens SkinActivity. It clicks the "Travel" group in resourceGroup and then searches itemsContainer for an AdapterView whose adapter holds a downloaded SkinResData with id travel_page_1. It performs an item click on that entry, waits for the download dialog to close, and confirms. Two private helpers do the search, travelGrid and travelItem, and both hard-code the travel_page_1 id. Nothing exercises the layout flow at all.

The layout screen needs its own server data. The picker probably reads its catalogue from URLs in the shop config, so I need a config that names a layout xml and a skin base. I will read stubs/shop/config/sample_config.xml and insert "layoutxml" and "layoutskins" url entries just before the existing "skins" entry. That way the rest of the config stays untouched. I will serve this config at /config/sample_config.xml. Next I will serve a small layouts.xml at /layout/layouts.xml. It has one page skinset, "Layouts", and inside it a skin one_photo with wframe and hframe of 1. Its xml attribute points at the already-stubbed travel_page_1.xml. That file has had its second imageFrame stripped, so it leaves exactly one frame. Reusing it saves writing another skin document. Whether LayoutActivity really reads these exact url ids is an inference, and I still need to check it against the config parsing.

The skin test's selection logic is what the layout test needs too. So I will pull it out into one helper, tapSkin(Activity, id), and not copy it. The skin test clicks a group by its label "Travel". The layout screen's group label is "Layouts", and I would rather not depend on display text. So the helper waits until resourceGroup has children. It then clicks each group in turn until a grid containing the wanted id shows up, and settles after each click. travelGrid and travelItem become sampleGrid and sample, each taking the id. They keep the same recursion and the same rule that the item must be a downloaded SkinResData.

One edge case is the first group already being visible with the sample loaded. The loop condition checks sampleGrid before each click, so in that case it never clicks. Another edge case is the sample never appearing under any group. Then the loop ends and sampleGrid returns null, and the test fails there with a null pointer instead of a clean message. That is acceptable for a test helper. The settle on the latest dialog still assumes that tapping an item brings up a download dialog, just as the skin test assumes now.

The new test, changeLayoutOfAPage, moves the pager to item 1 and idles. It asserts that R.id.layout is visible and clicks it. The started intent must name LayoutActivity, which the test builds with Robolectric. It taps one_photo, confirms, and feeds the result intent back with RESULT_OK. After that, page 1 of the book should have exactly one image frame. That frame's image filename should equal photos.get(1), which pins down that the photo moves across to the new layout and is not dropped. The skin test keeps its own assertions and now calls tapSkin with "travel_page_1".

Besides the helper rename, a LayoutActivity import is needed. No production code changes, so all of this rests on the existing activity behaving as expected.